When a game ends and the player enters their name in the game-over dialog and taps save, the name is forgotten. The next game's dialog starts blank again, so the player has to retype the same name after every game. Entering it once should be enough.

In SaveClickListener's onClick, an empty or null name shows the insert_name toast and leaves the dialog open. Any other name only calls fragment.dismiss(), and dismiss does not run onCancel. So nothing in this path keeps the name, which is why the next dialog comes up empty. I want to save the name right before dismissing, through a saveName method on GameOverDialog that takes the fragment's activity and the name. I'd rather keep the storage logic on the dialog than in the listener, since the dialog is also what has to read the name back when it is built for the next game.

The empty-name branch stays as it is, so a blank entry is never stored. The dialog probably still needs to fill in its field from the stored value, and I need to confirm that fragment.activity is set before the user can click save. A test should pin down three things. A non-empty save stores the name. An empty entry stores nothing and keeps the dialog open. The next dialog shows the stored name.